In the account test suite, every button press calls performClick on the view and goes straight on to the next assertion. Anything the click handler posts to the main looper has not run yet when the test checks for the next started activity, a toast, or a field error. The tests therefore depend on handlers doing their work synchronously, and they break or become flaky as soon as a screen defers work to the main thread. Clicks in these tests should act the way a real user's tap does: the tap happens, then the main thread processes the work it queued.

Right now each test in AccountJobsTest presses a button with findViewById(id).performClick() and asserts at once. Robolectric runs the click listener synchronously. Anything the listener posts to the main looper waits until something idles the looper. Examples would be a Handler post, runOnUiThread, or a network callback that hops back to the UI thread. Some assertions poll: toast(...) goes through await, which probably idles or retries until the expected text appears. Others do not poll. nextIntent(login), getNextStartedActivity(), getError() on the EditTexts and ShadowDialog.getLatestDialog() all read state once, right after the click.

That is why these tests depend on how each activity happens to be written. If the login button kicks off a request and starts MainActivity from a posted callback, the assertion on the next intent runs against a looper that has not drained. It can pass only because some later helper happens to idle it, or not pass at all. It works today only while every listener does its visible work inline. A user's tap gives the main thread a chance to run what was queued, and the test should do the same.

I want one helper next to the existing type(Activity, int, String), something like click(Activity a, int id). It calls performClick on the view and then ShadowLooper.idleMainLooper(). One helper is better than sprinkling idle calls after selected clicks. With scattered calls I would have to decide, case by case, which listeners post work, and that choice would go stale whenever an activity changes. I also don't want to make nextIntent or the assertion helpers idle the looper themselves. That would hide the step inside reads that ought to stay side-effect free. And it would not cover the checks that read getError() or the latest dialog directly.

Idling the main looper only runs tasks that are already due. It does not advance the clock past delayed posts. A countdown on the request-code button, for example, should therefore not be fast-forwarded by a click. That keeps the toast and error checks seeing the same early state they see now. Network work on background threads is still not awaited by the idle; the existing await-based toast(...) and smsCode(...) helpers keep covering that. Clicking when validation fails, such as empty fields, a short password, or mismatched passwords, posts nothing, so the extra idle does no harm there.

Every raw performClick on an activity view in the file should go through the helper. That includes loginScreen(), password and SMS login, registration with the agreement link, reset, WeChat binding, and the log-out button on MainActivity. The click on the dialog's "确定" button in logOutFromMine is on a dialog's decor view, not an activity view found by id. It does not fit the helper's signature, so I leave it as is. The Robolectric import for ShadowLooper may need adding if the file does not already have it.

No new test is needed. The property to pin down is that each existing test still asserts the same outcomes: next activity class, stored user id, toasts, and field errors. Now they hold after the main looper has run whatever the click queued. That makes the assertions robust to handlers that move their UI work onto a post.